A game's uploads can stop running for good. When an upload fails right away (empty url, filePath or name, a ".." path segment, or an exception while the request is built), the game gets result 1. The task still keeps its place and its concurrency slot, though, so after a few such failures later uploads never start. Aborting a started task whose request was never made has the same effect. Failed or aborted tasks should always free their slot so the queue keeps moving. Downloads need the same fix.

In `UploadQueue.runTask`, the three early-failure paths (the validation checks and the catch block) report result 1 and return without taking the task out of `_queue`. In `runQueue`, `runTask(task)` is called before `++_concurrent` and `++_nextTaskIndex`. A task that fails at once therefore counts as running and never gives its slot back. With the `_concurrent < 3` limit, a few bad calls stall every later upload. Separately, the removal path only does `--_concurrent` when `task.call != null`, so aborting a started task that never made its request also leaks the slot.

I'll call `removeTask(task.taskId)` on each early-failure path. I'll also tie the slot refund to whether the task was started (`_nextTaskIndex > i`), not to whether `call` exists. That gives one place that decides the accounting: a started task always returns its slot, and a waiting one only leaves the queue. For this to work, `runQueue` has to bump both counters before calling `runTask`. Otherwise a synchronous `removeTask` would see the task as not yet started and wouldn't refund, and the later increment would leak. The removal path re-enters `runQueue` under the same lock, which the reentrant monitor allows. Because the counters are already updated, the nested loop should see a consistent state. Cancel still runs only when a call exists.

`DownloadQueue` has the same accounting and gets the same change to removal and ordering. Its own early-failure paths probably need the same `removeTask` calls, which I still need to check.

A test should submit more invalid uploads than the concurrency limit, then a valid one, and check that the valid one starts. It should also check that aborting a waiting task leaves `_concurrent` unchanged, and that aborting a started task with no call frees a slot.